The caching provider wrapper in d.c still implements the unclearly named interfaces g.a.a_2 and d.a_2 and uses c_2 for its null check. The app's factories are moving to javax.inject.Provider, and this wrapper must accept and return those so scoped bindings keep compiling and caching. It should also still work as a dagger.Lazy.

Today a_2 keeps its delegate in a volatile field of type g.a.a_2, takes one in its private constructor, and exposes a static a(provider). That method rejects null through c_2.a, returns the argument unchanged if it is already an a_2, and otherwise wraps it. The factories around the app (LeadInOutFactory, AnalyticsFactory, NetworkStateFactory and others) now implement dagger.internal.Factory and take javax.inject.Provider arguments. So passing them to a_2.a would no longer type-check, and callers expecting a dagger.Lazy would not get one.

I retype the implemented interfaces, the delegate field, the constructor and the static method to javax.inject.Provider and dagger.Lazy. I swap the null check to dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports, because the class is itself named a_2 and the old interfaces shared that simple name, so qualified names keep things unambiguous. The instanceof a_2 short-circuit still works, since the class keeps its name. The factories call Preconditions.a while I call checkNotNull, so it still needs a look that both exist. Tests should check three things: a null argument throws, an a_2 comes back as the same instance, and a plain Provider gets wrapped. They should probably also check that the delegate runs only once.